The action dispatcher that routes switched callbacks by kind no longer builds against the current player and history code. It still points at an old history-tab binding and its container view, and at static bind helpers on the audio and radio player view managers. It also reads the current position from a player view model reference whose declared type no longer gives access to it, and it uses an expand-view class under an outdated package. The dispatcher should build again and deliver each payload to the present APIs, with the same behaviour for every kind, so playback screens and the history tab keep updating.

The dispatcher switches on a kind, casts the target and payload, and forwards them. Kind 1 or so reads declared.playerVM.currentPosition and calls notifyItemChangedSafely with a SubjectListPayload. The history branch casts binding to HistoryTabBinding and posts a SwitchedRunnable on its container. Kinds 10 to 14 call static bindRecommendList, bindAlbumInfo and bindSubject helpers on AudioPlayerViewManager and RadioPlayerViewManager. Kind 15 calls a static applyText on an ExpandView in the syvanix_pugc package. All of these have drifted from the code around them. The history tab binding is now FragmentHistoryTabBinding, whose root view is rootLayout. The view managers expose instance update methods. The expand view lives under shorttv_pugc. The DispatchTask dispatcher beside this one is being moved onto a PlaybackHost type and real player property names in the same spirit.

I could restore the old static helpers as thin shims, but that only keeps dead names alive. Calling the managers' own updatePlayerSubjectList, updateAlbumInfoData and updatePlayerSubject directly is clearer. For playerVM I cast to com.transsion.fm.appplayer.vm.BasePlayerViewModel to reach currentPosition, because the field's declared type probably does not expose it. Whether every playerVM really is that subclass still needs a look, or the cast will throw at runtime. For the history branch I keep the null check on binding and post on rootLayout instead of container, so the SwitchedRunnable(4, ...) timing stays the same.

There are a few edge cases. updateAlbumInfoData apparently takes a non-null value, so a null AlbumInfoData now skips the call instead of being passed on. I need to check that the old helper did nothing meaningful with null, such as clearing the UI. A null CharSequence for applyText becomes an empty string, which most likely clears the text, as before. The recommend list arrives as List<*> and is cast unchecked to List<PlayerSubject>. Any non-PlayerSubject element would fail later inside the manager rather than here, so the producers of kinds 10 and 13 deserve a look. The import of the old history binding must go, and the ExpandView import and fully-qualified references have to agree on the package.

Tests should drive each kind with a fake target and check the forwarding. Kinds 10 and 13 should hand the list to updatePlayerSubjectList. Kinds 11 and 14 should call updateAlbumInfoData only for non-null data. Kind 12 should pass null subjects through. The history kind should post nothing when binding is null and post exactly one runnable on rootLayout otherwise. Kind 15 should apply an empty string for null text. The position kind should notify the item at the view model's currentPosition.